When clearing the phone number fails, the failure dialog shows the world logo in a circle, which looks like a neutral or branded message rather than an error. It should show an error icon, so users can see at a glance that the action failed.

Right now `showClearFailureDialog` builds a `BottomInfoModal` whose `secondaryContent` is `app.ui.InfoModalIconPosition.WorldLogoInCircleIconSecondaryContent()`. The headline, subtext and button text all describe a failure, so the logo is the one element that does not fit. The fix is to pass an error icon composable, `ErrorIconSecondaryContent()`, in that slot. The text resources and the `onDismiss` parameter stay exactly as they are.

One option is to add an error variant under the `InfoModalIconPosition` namespace. But the onboarding skip dialog is being changed to call `WarningIconWithSpacerSecondaryContent()` unqualified. So the icon helpers are probably meant to be reached as plain composables, and I follow that form here. I need to check that `ErrorIconSecondaryContent` resolves in this file, either by sharing its package or through an import, and that it exists with no arguments. A screenshot or UI test should confirm that the clear-failure modal renders the error icon and not the logo, and that its headline, subtext and button label are unchanged.